The interstitial adapter registers its callbacks by reaching into the rewarded-video adapter, so the two ad formats are tied together. The routing of the SDK's shared callbacks by placement id should live in a neutral place that both adapters use, so that neither depends on the other.

Right now SigmobInterstitialV2 calls SigMobVideo.listen with mThirdPartyBlockId and a new VideoAdListener. The reason is that SigMobVideo owns the static sListeners map and the sDispatcher that forwards every WindRewardedVideoAdListener callback by adId. That dispatcher is installed on WindRewardedVideoAd.sharedInstance(), so the interstitial has to import a sibling adapter class just to receive its own callbacks. The routing is really SDK-level state, not video-adapter state. It belongs next to the other SDK plumbing in SigMobController, which already gets imported here.

So I'm moving the map, the dispatcher and listen unchanged into SigMobController. SigMobVideo.realLoadAd and this adapter will call SigMobController.listen, and this file drops the SigMobVideo import. Behavior should be the same: the last listener registered for a placement id wins, and ids with no listener are ignored. A test should check that callbacks for the interstitial's id reach its listener and not the video adapter's listener, and the reverse. When both formats share one id, the later registration should take over.